Backward paging in the cursor-based paging view model loads the wrong page. After a previous-page load, the next request should continue from the start of the loaded page, but it doesn't. Also, listeners notified of a forward page change should see the key state that was current when that page was requested.

In onPreviousPage, previousKey is set to curr.endCursor. For backward paging the following request has to continue from the earliest item of the page just loaded, so the cursor should be curr.startCursor. With endCursor, the next backward load probably refetches overlapping or identical data instead of moving further back. The fix is to store startCursor, which mirrors onNextPage storing endCursor into currentKey.

In onNextPage, notifyPageChanged(curr) currently runs after currentKey has already moved to curr.endCursor. I move the call up so it runs before that assignment but after hasNext is updated. Any override or hook that reads currentKey inside notifyPageChanged then sees the key the page was requested with, not the next cursor. I should check what overrides of notifyPageChanged read. Tests should pin down that previousKey equals startCursor after a backward load, and that currentKey during notifyPageChanged still holds the pre-update value.